Moving structures driven by the movable controller misbehave near the world's vertical limits and during motion. A structure pushed into the bottom or top of the world loses blocks, which vanish instead of staying put. Entities riding or touching a moving structure are also not caught across its full far edge. Wanted: blocks are never destroyed at height limits, movement into out-of-range heights is refused, and the moving collision region covers the whole structure.

When a block is moved, the current code reads its metadata, then clears the tile entity with func_147475_p and sets the block to air with func_147468_f, and only then checks whether y+dy falls at or below 0 or at or above func_72800_K. If it does, it returns early, so the original block is already gone and nothing is placed at the destination. That is the data loss. I'll move the bounds check ahead of the removal so an out-of-range move leaves the block untouched. Better still is refusing the move entirely: isBlocked(x, y, z) should report a position with y<=0 or y>=func_72800_K as blocked, so the controller treats the height limit like any obstacle and never starts a move that would fail partway. Callers of isBlocked probably already abort on true, but that needs a check.

The moving bounding box is built from min and max offset by direction times prog. Since max is presumably the coordinate of the last block, not its far face, the box stops one block short on the positive sides; I'll add 1 to each max axis. Tests should cover pushing a structure down at y=1 and up near the top (blocks stay, no move), and entities at the positive edge being carried.